When an instrument data packet is parsed in tube mode, the sensor readings come out wrong. The reserve bytes at the end of the frame are read as extra sensor records. A status byte of 0x80 or above turns into a negative value. Alarm counts can also carry over from an earlier parse. Each packet should yield exactly its real sensor records, a correct status, and fresh alarm tallies.

The parser already works out `sensorNumber` from the payload length after the 18-byte header, minus 22 reserve bytes in tube mode. It then ignores that value and sizes `mSensorMap` from `(mBytes.length - 18) / 9`. So in tube mode the reserve bytes get copied in as sensor records. I'll size the array from `sensorNumber`. There is an edge case: a short tube-mode frame whose payload is under 14 bytes would make `len - reserveBytesLen` negative, and the array allocation would throw. I'll drop the reserve when `len < reserveBytesLen`, so the short frame just yields whatever whole records fit. I'll also update the comment: a 49-byte frame holds 3 records normally, or 1 in tube mode.

Separately, `mDeviceStatus` is cast from a signed byte before `compactStatusBits`. A status with the high bit set becomes negative and probably corrupts the compacted bits. I'll mask it with 0xFF. The other header fields keep their signed reads, and I'll note in the comment that only the status byte is now unsigned. The alarm counters (`mSensorAlarmNumber`, `mSensorAlarmHigh` and the rest) are probably incremented while records are parsed, so I'll zero them at the start of each parse. Tests should cover a 49-byte frame in both modes, a tube-mode frame with under 22 payload bytes, a 0x80 status byte, and two parses of one object giving the same alarm counts.